The redstone trigger looks for an attached dispenser or dropper. Today it can also match blocks that only touch the trigger diagonally, or the trigger block itself. Only dispensers and droppers directly beside the trigger, on one of its six faces, should count as attached, so the behaviour matches what "directly attached" means.

findDirectlyAttachedDispenserOrDropper loops over BlockFace.values() and returns the first relative block whose type is DISPENSER or DROPPER. The existing comment already says that this enum covers the diagonal faces and SELF, not just the six direct neighbours. So a dispenser that sits diagonally or at a compass offset can be picked. SELF can match too, if the trigger is itself a dispenser or dropper. The result is that the method's name and its javadoc promise something narrower than what it does.

I'll replace the loop source with an explicit array: NORTH, EAST, SOUTH, WEST, UP, DOWN. Filtering values() would hide the order, and the first match still wins, so the order needs to be fixed and easy to read. I'll reword the comment to match. A test should check two things. A dispenser placed diagonally to the trigger is ignored. A directly adjacent one is still found, and when several are adjacent the first in that order is the one picked.